The alarm list adapter still calls the Kotlin runtime's internal null-check helper directly when binding and creating rows. Other screens and adapters are moving off that internal class, and this adapter should follow so that the codebase uses one shared null-check helper. The holder and parent checks, and the check on each fetched item, should still fail fast with the same names. Row binding and inflation should behave exactly as they do today.

Right now onBindViewHolder runs Intrinsics.checkNotNullParameter on the holder, fetches the item from items, runs checkNotNullExpressionValue on it with the label "get(...)", then casts it to ListItem and binds. onCreateViewHolder checks the parent the same way before inflating item_alarm_list without attaching to the root. The only reason anything here depends on kotlin.jvm.internal.Intrinsics is these three calls. MultiTypeAdapter, LinkClickableSpan, MissionListFragment and SleepingSoundFragment are switching to c3_2, so I will use it here too instead of keeping a second helper or writing local null checks.

The trap is argument order. c3_2.i and c3_2.h take the name first and the value second, which is the reverse of Intrinsics, so each call has to be rewritten, not just renamed. I take i to be the parameter check and h the expression check, based on how the other files use them. What exactly they throw still needs a look. After the rewrite the Intrinsics import has no users and goes. A test should pin down that a null holder or parent still throws and names "holder" or "parent", and that a valid item still binds at its position.